The type that holds a book's whole chapter directory is named ChapterList2. That name reads like a sibling or version of ChapterList, even though it really wraps the full catalog of groups and chapters. Give it a name that says what it is, so readers of the reader and menu code stop mixing the two up.

Today the adapter's indexOfChild and loadGroups both pull modelList.bookDirectory out of ReaderBookRepository as a ChapterList2. From it they read chapters, the flat chapter list, and chapterList, the groups that feed the expandable list. ChapterList already names a group type, so "ChapterList2" wrongly suggests a second kind of group. What the object really is: a book-level catalog carrying a bookId, display name, read type, version and an optimized flag. I'll rename the class to BookCatalog rather than add an alias or a wrapper. An alias would keep the confusing name alive, and a wrapper adds indirection for no behavioural gain.

This is a pure rename. Field names such as bookDirectory and sourceDirectory, and members such as chapters, chapterList and getChapter, keep their names. Every importer has to follow, including ReaderUtility's getCatalogList and getCatalogInfo return types, the constructor calls in ReaderBookRepository, and ChapterLoadThread, OnlineChapterLoadTask, VoiceSupport and BookModel. The local variable chapterList2 in loadGroups can stay as it is for now. No new test logic is needed: compilation plus the existing catalog and adapter tests should pin that behaviour is unchanged.